The score-setting screen's attempt to cancel network work when the user leaves it does nothing, because none of its requests can be matched by that cancel call. The initial evaluation load keeps running in the background, and score saves can call back into a screen that has already been closed. I want the initial load to stop when the user leaves the screen and to start again when they come back, if it never finished. A save the user has already submitted should still complete while the screen is in the background, and should be dropped only once the screen is destroyed.

The activity already calls mRequestQueue.cancelAll(this) in one of its lifecycle callbacks, probably onStop. The comment there says Volley cancels only queued requests whose tag is this activity. But neither the getGroupCheckEval request built in loadData nor the two score-saving requests gets a tag, so that call matches nothing. I will tag the loadData request with the activity itself so the existing cancel works. For the two save requests I will use a separate private tag object, saveTag, so stopping the screen does not cancel them. A user who submits a score and switches apps should not lose that write. I will add onDestroy to cancel everything tagged saveTag, so save callbacks cannot reach a destroyed activity.

Once the load can be cancelled, the screen could come back with nothing loaded. Per the existing comment, editing stays disabled until getGroupCheckEval answers, so the screen would be stuck read-only. I will track this with a loadPending flag. loadData sets it to true, and both the success and error listeners clear it before dismissing the dialog. onRestart calls loadData again only if the flag is still set. This matters because loadData never clears the list, so every extra call appends the whole list again. If a reply already came in, the flag is false and onRestart does not reload, so there are no duplicates. A cancelled request runs neither listener, so the loading dialog stays up and the flag stays true. Reloading then shows the dialog again, which is harmless.

A test should cover three cases. First, stopping the screen before the load replies and then restarting it issues exactly one new load, and the list is filled once. Second, stopping and restarting after the reply issues no second load. Third, a save started before stopping still runs its callback after restart, while destroying the activity cancels pending saves.